The rank list adapter in LessonRankInfoActivity overrides its ListAdapter methods with meaningless parameter names (arg0, arg1, arg2). This makes getView and its helpers hard to read and review, since it is unclear which value is the row position, the recycled view or the parent. Rename the parameters to the standard position, convertView and parent so the adapter reads like ordinary Android code. Behavior must stay exactly the same.

The adapter's getItem, getItemId and getView currently take arguments named arg0, arg1 and arg2. In getView, arg0 is used again and again to index items for the ranking text, the head URL, the isAnswered check, the account, the school/class and the score. The other two parameters are never read, because a fresh view is inflated from item_lesson_ranklist every time. I'm giving them the names the framework documents: position, convertView and parent. This is a pure rename. getItemId still returns the position, getItem still returns null, and the answered-row branch still shows the preference-stored head path, as the existing comment says.

I could also make getView reuse convertView or have getItem return the element. I'm leaving those out on purpose, so that this change has no effect on behavior and is easy to check. The parameters are local to each method, so no callers or other files need to change. The only risk is missing one of the arg0 uses inside getItemId or getView. Any leftover reference would fail to compile, so a build catches it. No new test is needed. An existing or manual check that the rank list still shows ranking, header, account, school and score for each row, plus the special header for the answered row, is enough.